On the project detail screen, the 楼盘 and 户型 pages each receive the project detail only through their own fragment arguments. The pages should be able to read the same project detail from the activity, so they stay consistent and don't need separate copies passed in.

Today setData in ProjectDetailActivity builds the two tab pages and hands each one the bean's map through a Bundle under "data". Each fragment then reads the map back from its own arguments. Nothing at the activity level holds the detail for the pages to share. I want the activity to publish bean!!.map once into an activity-scoped ProjectDataModel obtained through ViewModelProviders.of(this). Fragments can then fetch the same instance with the activity as owner. I'm keeping the existing "data" bundle for now, so fragments that still read arguments keep working.

The call dereferences bean!!, as the existing bundle line already does, so it adds no new null risk. The fragments, and anything like SurroundFragment that reads "data" from arguments, still need a look to decide whether they switch to the shared model. A test should check that after setData, the model obtained for this activity returns the same map the pages receive.